YjyApi offers each service object through two routes: a Java-style getter (getApi(), getServiceTrans(), getService()) and the plain Kotlin property. Callers use a mix of both, which is noisy and inconsistent. The API class should offer one idiomatic way in, and every caller should use it.

In MyInvoiceActivity, fetchOrders reaches the transaction service through YjyApi.getApi().getServiceTrans(). The companion object already exposes api as a @JvmField, and serviceTrans is a @JvmField as well. That makes the getters pure duplicates, left over from Java-style access. I want to remove getApi, getService and getServiceTrans from YjyApi so there is a single way to reach the services. Once they are gone, every call site has to switch to YjyApi.api.serviceTrans or YjyApi.api.service, or it won't compile. That includes this call and the ones in the settings, search, withdraw, commission, home, agency and order-submit screens.

I'm leaving getWeatherService alone. It builds a new service on each call, so it is not a plain accessor. Behaviour here stays the same: the same request body and the same callback. The compiler is the real check, so after the removal I need a full build, and I still need to look for any Java callers that used getApi().